In the tree ranking list screen, when loading a further page fails (no network response, or the server returns a non-success code), the page counter stays advanced. The next scroll or retry then skips a page. A failed load should leave paging where it was, so the missing page is requested again.

The load-more path probably increments pageNo before the request goes out. The result handler then has two failure branches. One is when listResult is null or empty, where it shows the no-network image. The other is when the code field is not "1", where it shows "加载失败" with the no-data image. Neither branch touches pageNo. After a failed page 3, the next attempt asks for page 4, and page 3 is never shown.

The simplest fix is to roll pageNo back by one in both failure branches, and only when it is above 1. The guard keeps the first page at 1, so a failed initial load or refresh cannot drive the counter to 0 or below. I could move the increment so it only happens on success, but I'd still need to check where the increment lives in the rest of the file. Rolling back in place keeps the change local. A test should fail a page-2 load, confirm the retry asks for page 2, and confirm a failed page-1 load leaves pageNo at 1.